The Delhi Jodi betting screen checks each pair's amount against the wrong ceiling. It uses the screen's single-bid limit, so a jodi bet can be rejected or allowed by the Haruf-style limit instead of the market's jodi limit. The screen's click handling also has to stay in step with the shared betting helpers and activity members, which now use new names, and with a market-closed check that needs only the market time. Jodi submissions should be validated against the jodi limit. When a screen has no jodi limit of its own, the jodi limit from settings should apply.

When kind 0 is tapped, DelhiJodiClickListener checks the ready flag first and then asks BaseActivity.isMarketClosed whether the market is closed, passing both marketId and marketTime. After that it picks a maximum. That maximum comes from delhiJodiBettingActivity.maxSingleBid and falls back to settings.getJodiMaxBid() when the value is zero or less. It then reads each entry in jodiInputs, skips fields that are empty or "0", checks the rest against minBid and the chosen maximum, and builds the Lottries_jodi array. Finally it sets ready, disables the submit button and queues placeJodiBet through a BetResponseCallback.

The bug is the choice of field. maxSingleBid is the single-digit limit, the same one the Haruf listener uses for andar and bahar amounts. The comment even says the per-screen value falls back to the Jodi limit, so the primary value should be the jodi one too. I'll read maxJodiBid from the activity and fall back to settings.getMaxJodiBid(). The new Crossing listener already follows that rule for its jodi bets: it uses maxJodiBid when it is positive and otherwise the settings value. The copy-paste screen probably loads maxJodiBid from the "max_bid_amt_jodi" extra with the settings value as the default. I still need to check that DelhiJodiBettingActivity declares and fills maxJodiBid the same way. If it never sets the field, the fallback will always win and hide that gap.

I could drop the per-screen field and always use settings. But that would throw away any per-market jodi limit the activity receives, and the other screens keep the per-screen-then-settings pattern. Keeping the pattern means all three screens behave the same way.

The rest is keeping up with renames in the code this listener depends on. The settings accessor is now getMaxJodiBid, with getMaxSingleBid as its single-digit counterpart. BettingUtils.getText becomes getInputText. The activity's submitButton becomes btnSubmit and enqueueCall becomes enqueue. isMarketClosed now takes only the market time, so I'll stop passing marketId. The Haruf listener needs the same edits. I'll also remove the unused DEFAULT_INDEX locals in the navigation cases. They are never read, and removing them drops a dependency on that constant from this listener. The navigation itself stays the same.

Edge cases come from the existing loop and should not change. A zero or negative maxJodiBid has to fall back and must not block every bet. Empty or "0" fields are still skipped rather than rejected. If no field has an amount, the "Enter at least one amount" toast still appears. The ready flag and the disabled button are still set before the call is queued, so repeated taps cannot send the request twice. The market-closed branch still shows its toast and stops. Whether that check is still correct for a market without a marketId depends on how BaseActivity now computes it, and I want to look at that.

A test should give the activity different values for maxSingleBid and maxJodiBid. It should then check that an amount above maxSingleBid but within maxJodiBid goes into the request, and that an amount above maxJodiBid is rejected. A second case sets maxJodiBid to zero and confirms the limit comes from settings.getMaxJodiBid(). I'd also check that a second submit tap queues no second call, and that a closed market queues nothing.